The playback service no longer fits the classes around it. The chapter data, the notification helper and the media session now expose different, readable member names, so the service has to follow them to build and behave as before. Two things clients see also need fixing. When nothing is loaded and a stream's length is unknown, the service reports a duration of 1, which the UI cannot tell apart from a real length. The shutdown broadcast should use the action name that listeners now expect. Clients also need shared names for the actions they send to start a stream, play, fill the list and clear it.

The service reads chapter boundaries from `podcast.chapters.startTimes` in three places: picking the current chapter, `previousChapter` and `nextChapter`. That field is now `startSeconds`. I will rename every access, including the two doc comments whose examples refer to the field. I am not changing any arithmetic. The values are still compared with `getCurrentPosition()` and against the 3000 grace period, and the examples still use 60000 and 180000. The new name suggests seconds while this code treats the values as milliseconds. I need to check what the parser actually stores before assuming either unit.

The notification helper has been reshaped around foreground state. Its builder is now a `NotificationCompat.Builder` and it tracks a `foreground` flag. The service currently calls `showNotification`, `cancelNotification`, `showPausedNotification` and `isShowing`. These become `startForeground`, `stopForeground`, `demoteToNotification` and `isForeground`. The mapping follows what each call site means. `updateNotification` shows or hides according to `showNotifications`. `stop()` and `exit()` tear the notification down. The pause path keeps a paused notification only when `pausedNotification` is set. The reload after preferences change re-shows it only if it was already up. I should confirm in the helper that `demoteToNotification` leaves a visible notification rather than removing it. Otherwise pausing would silently drop the notification.

The media session setup uses unclear single-letter calls: `a(3)`, `a(true)` and `a()`. These map onto `setFlags(3)`, `setActive(true)` and `release()` by position, at creation, after the callback, and in `onDestroy`. Spelling them out makes the lifecycle readable. I am keeping the flag value 3 as it is rather than replacing it with named constants, because that would be a separate change.

There are two behaviour changes. In `broadcastUiUpdate`, the no-player branch sends `fileDuration` for a file and, for a stream, `streamDuration` if it is known and otherwise 1. The doc comment says so too. A duration of 1 ms looks like a real, tiny track, while -1 is what the player branch already uses for an unknown stream length. Sending -1 in both branches lets the UI apply one rule. I will update the comment to match. The receivers in the activity need a look to confirm they treat -1 as unknown and never divide by it. `broadcastServerDies` will send `ACTION_SERVER_WANTS_TO_SHUTDOWN` instead of `ACTION_SERVER_DIES`. Every receiver that filters on the old string, probably in the activity and widgets, must switch too, or shutdown goes unnoticed.

I also want public constants for the intent actions clients send to the service: open-stream-and-play, play, fill-list and clear-list. They use the same `com.vallalin.tinyplayer.tinyService.` prefix as the existing actions. That way the activity and other senders stop duplicating string literals. The service's own handling of those actions should then compare against the constants. That needs checking where intents are dispatched.

For tests, the chapter lookup should pin down the documented behaviour. With starts {0, 60000, 180000}, position 90000 selects index 1 with from 60000 and to 180000. `previousChapter` at 65000 seeks to 60000, and at 61500 it goes to 0. A stopped, unloaded stream must report duration -1. The shutdown broadcast must carry the new action string. Stopping must end the foreground state, and pausing with `pausedNotification` set must leave a notification visible.